Our presenters import javax.inject.Inject under the alias AnnotationsHelper and annotate their constructors with that name. A reader cannot tell that these are injection points. Searching for @Inject misses them. Every presenter should use the standard Inject name so the injection constructors are obvious.

OrderPayPresenter pulls in javax.inject.Inject renamed to AnnotationsHelper and marks its no-argument constructor with @AnnotationsHelper. The compiler resolves the alias to the same annotation, so injection behaves the same either way. The alias only hides what the annotation is. It also breaks grep and any conventions that look for @Inject. The same alias appears across many presenters, including HomePresenter and the OrderPayPresenter subclasses GoodsDetailPresenter, MemberInfoPresenter and MemberRulePresenter. The fix should be applied to all of them together, so no file keeps the odd name.

I'm dropping the alias and using the plain import, not adding a typealias or some wrapper annotation. A plain import changes no semantics and adds nothing new. In each file I need to check that no other Inject symbol is already imported, because that would clash. I also need to check that AnnotationsHelper isn't used anywhere besides the constructor annotation. There's no behaviour to test. A clean build, with injection still generating these presenters, is the check that matters.